The HTTP client helper code carries static-analysis noise that should be cleaned up without changing behavior. Redundant temporaries are assigned and immediately returned, and a loop ends in a needless continue. Related classes use a deprecated Boolean constructor and a redundant toString() in a log call.

Inside HttpClientUtils, the socket-factory builder creates an SSLConnectionSocketFactory limited to TLSv1.2 with the browser-compatible hostname verifier. It stores that in a local and returns it after two blank lines. getDefaultRequestConfig builds a RequestConfig with a connect timeout derived from TIMEOUT_SECONDS, stores it in a local, and returns it. I want each method to return the expression directly, keeping the arguments and the comment exactly as they are. In the keystore-loading loop, the catch block for IOException sets ks to null and then calls continue. Since continue is the last statement of the loop body, dropping it changes nothing. The break after a successful load and the later null check on ks stay as they are.

In the sibling classes, new Boolean(success).booleanValue() becomes Boolean.parseBoolean. It gives the same result: true only for "true" in any letter case, and false for null. The debug log passes httpPost itself, so the placeholder formatting calls toString only when debug is enabled. Existing tests should be enough. A small check could pin down that RequestResult treats "TRUE" as true and treats null and "yes" as false.